The call screen and the chat room (lucky gifts included) need gift effect lanes that behave exactly like the group gift effects container: the same queue and the same alternating effect views. Today that container cannot be reused by those screens' lane views, so it has to open up for reuse.

GroupGiftEffectsContainerView is a RelativeLayout that keeps a LinkedList of SendGiftEvent and drives playback through a lazily built messageRunnable posted on a Handler. The runnable sets isTasking and lets both effect views pick in turn, each skipping what the other is playing. Kotlin classes are final by default, so nothing can extend it. I want the call-screen and chat-room lane views to be thin subclasses using the @JvmOverloads two-argument constructor, not copies of the queue logic. Copies would drift apart. So I am marking the class open and leaving its private state private, since the subclasses add nothing.

While I am here, I am giving messageRunnable an explicit Runnable type. If its body refers back to messageRunnable to repost itself, type inference would probably hit a recursive problem. A test should inflate each subclass from XML and check that queued gifts still alternate between the two views without repeats.